PlanFragmentTest runs in whatever time zone the machine has. On a machine set to UTC, local days and hours match UTC ones, so date and hour bugs in the plan screen can go unnoticed. The tests should run in a fixed zone away from UTC, and the machine's own zone should be back once each test ends.

Right now setUp only registers the CalendarProvider with Robolectric. It never touches the default zone. The tests work with day, hour and minute pickers and with millisecond constants H and M, and the class already imports LocalDate and ZoneId. Their results therefore depend on the JVM's default TimeZone. On a UTC machine, code that mixes UTC and local time would still pass.

I'll set the default to Asia/Shanghai in setUp, since that zone sits well away from UTC and so the local day and hour differ from the UTC ones. I'll save the machine's zone in a final field when the test object is created, before setUp changes anything. An @After tearDown then puts it back, so other test classes in the same JVM are not left in Shanghai. I'll use TimeZone.setDefault rather than a per-call ZoneId. Code under test that calls ZoneId.systemDefault() probably reads that same default. The existing assertions still need a look to check they hold in this zone.